PersonDetails' avatar sets the memory cache key on the image request builder by the name `cacheKey`, but the builder has no such property, so that code cannot set its memory key. The builder should accept it and apply it as the memory key, alongside the disk key.

Today the builder takes the disk key under the name `target`, and at build time it calls setDiskKey when `target` is set. It has no way to take the memory key by name, so I add a String `cacheKey`. When it is non-null, the build step passes it to setMemoryKey, right after the disk key is applied. When it is null, the memory key is left as memoryCacheKey or the defaults put it. I also move the copy logic of ImageRequestData.newBuilder into a constructor that takes the request. That constructor calls super(request) and then sets sizeResolver from request.defined, so newBuilder reduces to a single call.

The hand-written copy used to do several things: copy data, copy target through the IconSpecBuilder cast, and copy extras into a fresh LinkedHashMap. I still need to check that the IconSpecBuilder constructor taking a request does all of this. The key points are that extras is copied rather than shared, and that target lands on the superclass field, not on this class's own `target`. A test should pin down a few things. A builder made from a request keeps data, target, extras and sizeResolver. Changing its extras leaves the source request unchanged. Setting `cacheKey` produces that memory key, and leaving it null does not override one set through memoryCacheKey.